Fix three problems with the ad container in host layouts. First, when a host app sets its own click listener on the container, that listener should run and the ad click should still be recorded and opened. Second, hiding an ad with setAdVisibility(false) should make the container invisible, even if it was inflated as visible. Third, when two ad containers sit in one ListView and the list is detached and attached again, scrolling must not recurse, and the host's own scroll listener must keep being called.

The container's constructor routes clicks to itself with super.setOnClickListener(this) and keeps the visibility it was inflated with in originVisibility. A host calling setOnClickListener on the container probably replaces that routing, so the ad click handling is lost. Also, when the inflated value is VISIBLE, hiding the ad probably restores VISIBLE, so the ad never hides. I'll override setOnClickListener to store the host's listener in onOriginClickListener and call it on each click. I'll also record INVISIBLE as the origin value when the container starts out VISIBLE.

The scroll problem comes from how listeners are wrapped. Each container reads mOnScrollListener by reflection and wraps it, but it only skips re-wrapping when that field holds its own listener. With two containers in one list, the second one wraps the first. After a re-attach, the first one finds the second's listener, wraps it, and installs itself again. The two listeners then call each other forever, and the host's listener drops out of the chain. I could walk the whole chain instead, but that means more reflection. It is simpler to remember which list this container wrapped and to skip wrapping when the listener already installed on that same list is of this container's listener class.

The test should put two containers in one ListView that has a host scroll listener, detach and re-attach the list, and then scroll it. It should check that the host's onScroll still runs, with no stack overflow. Another test should set a host click listener and check that it receives the container and that the ad click is still recorded. It should also check that setAdVisibility(false) leaves the container INVISIBLE.